The group member picker loses selections when a search filter is active, and it shows the wrong names. Confirming while a search is applied returns only the selected members that match the search. The cap on how many can be picked counts only visible members, so the limit can be exceeded. The "selected" count and names also ignore hidden members. Names in the summary never fall back to the account or add the identity. After members are removed in the selected-members dialog, the summary text stays stale. All of this should reflect the full selection.

Today several places read the selection from `memberAdapter.data`. Judging by the existing comment in `onConfirmClick`, that list is the filtered subset while a search is active. So `onConfirmClick`, the `maxSelectCount` guard in the item click path, `refreshSelectedViews` and `showSelectedDialog` all see only the visible members. Selected members hidden by the search drop out of the result. They don't count toward the limit, they're missing from "已选择" and the joined names, and the dialog neither shows them nor clears them. The fix is to read from `memberList`, which I take to be the full unfiltered list the adapter is fed from. That needs a quick check against the search code, and I also need to confirm that the filtered list holds the same `GroupMemberInfo` instances, so `isSelect` flags set through the adapter show up in `memberList`.

`buildShowName` is a separate bug. It uses `also`, which returns the receiver, so the account fallback and the identity suffix are computed and thrown away. Only `Regular.getGroupShowName(info)` ever comes back, which can be empty. I'll switch to `let`. The function will return the show name, or the account when that is empty, with `(identity)` appended when an identity is set. The identity branch should build on that resolved name rather than calling `info.getShowName()`, so the fallback isn't skipped.

In the dialog callback I'll clear and then restore flags across `memberList`, matching by account, so the dialog's result applies to hidden members too. Then `notifyDataSetChanged` runs, and after it `refreshSelectedViews`, because today the count and names aren't refreshed after the dialog closes. The cast `as ArrayList<GroupMemberInfo>` on a `filter` result is kept as-is. It relies on `filter` returning an ArrayList, which it does in practice.

Tests should cover these cases:
- Select members, search so some are hidden, then confirm: the result includes the hidden ones.
- With `maxSelectCount` already reached partly by hidden members, a further tap is refused, but tapping a selected member still deselects it.
- The count and joined names include hidden selections.
- `buildShowName` returns the account when the group show name is empty, and appends `(identity)` only when the identity is non-empty.
- Removing a member in the dialog deselects it even while it is filtered out, and the summary text updates immediately.